In the chat screen, a message that has answers should open as its own thread on a long press. The header should then end with that question's text, and the answers, such as "Ich, HLF", should be listed. Pressing back should return to the plain channel view with no thread selected. Today there is no way to drill into a question's answers from the message list. The message list's ordering and its reload-on-scroll behaviour must keep working when the view switches between channel and thread.

The adapter's constructor builds its sorted-list callback as an anonymous class. It orders messages by tsCreate, returning 0 when either timestamp is null. It treats items as the same when their id matches. Contents count as the same when id, tsCreate, tsUpdate and flags all match. A second anonymous class is attached to the recycler view as a scroll listener. When the state becomes SCROLL_STATE_DRAGGING and the first visible position is valid and at most 1, it calls refillList(). Both are defined inline in the constructor, and the listener is closed over its linearLayoutManager local, which makes them awkward to evolve once the adapter has to know which thread it is showing.

I'll move both into standalone classes. The callback gets the adapter, and the listener gets the adapter plus the LinearLayoutManager, passed in explicitly. The constructor then only wires them up. The generated-looking names MessageAdapter$1 and $2 are unclear as identifiers, but the wiring just needs the two classes to exist and take those arguments. Their bodies must keep the same compare, areItemsTheSame and areContentsTheSame semantics and the same dragging threshold. Otherwise the message list's ordering and its reload-on-scroll would behave differently. I still need to check whether refillList loads the right page once a thread is active. That probably depends on the adapter's thread field.

The test should cover the whole round trip. It first waits until the question reports a threadMessageCount of 1. It then long-presses the "Wer fährt?" row and expects chat.parentID to equal the question id and the header text to end with the question. The answer row must be present. After onBackPressed, both parentID and messageAdapter.thread should be 0 again before the existing delete step runs.